The investments repository still relies on the old suspend-call helper from the UI package and on its own per-item conversion. It also passes a page-size parameter the investments endpoint call no longer takes. Fetching all investment pages should work against the current API signature and share the result handling and domain mapping the account data source uses, so both behave the same.

Right now InvestmentRepository loops over pages while currentPage is below totalPages. For each page it wraps api.getInvestments(page, size = 500) in runSuspendBlock(200) from app.ui2, then maps each webservice item with toInvestment(). A response without page info sets totalPages to 0, so the loop ends after that page. The helper is now in app.result, where it returns ApiResultSuccess only for the listed ok codes, ApiErrorCode otherwise, and ApiFailure on an exception. The endpoint call's page-size argument is now named limit, so I probably need to pass limit = 500.

For mapping I want to follow what the account data source does with BalanceFactory.mapOrNull(WebServiceDomainMapper(item, code)) cast to the domain type. That uses one shared conversion path instead of a local extension. For investments I'll use mapper code 28, keep mapNotNull, and cast to Investment?. Items the mapper can't handle are dropped, so the list can be shorter than what the server returns. A test should check that a 200 page is accumulated, that unmappable items are skipped, that a missing page object stops paging, and that non-200 or thrown calls take the failure branches.